When the group-buy status view is rebound with a new course group, the title and price area stay hidden if an earlier binding went through the final status branch. In a recycled list, for example, the wrong layout shows up for other statuses. Each binding should show the right views for its own status, whatever the view showed before.

Right now the binding method in SpellGroupStatusView branches on courseGroup.getStatus(). Only the last else branch sets the visibility of mTvTitle and llPrice, and it sets both to GONE. Nothing in the method ever sets them back to VISIBLE. So once a view has been bound with that fallback status, any later binding, for SPELL_STATUS_SUCCEED_NORMAL or another status, leaves them hidden. The comment in that branch even says so. I could add explicit VISIBLE calls in every other branch, but that repeats code and breaks again whenever a branch is added. Setting both views to VISIBLE just before the status checks means every call starts from a known state, and only the else branch hides them.

I'll also rewrite the comment in that branch so it describes the new behaviour. The SUCCEED_NORMAL branch has a similar leftover problem: roles other than 0 and 1 keep the title text and button from an earlier call. That is about text, not visibility, so I'm leaving it alone. A test should bind a view with the fallback status and then rebind it with another status. After the second binding, mTvTitle and llPrice should both be visible.